The recruitment list fragment always loads the recruitments of whoever is logged in, even when it is opened from another user's profile. It should list the recruitments of the user whose profile is being shown, so visitors see that person's postings and not their own.

Right now RecruitListFragment fetches its page with getrecRuitResult(TRSession.getSession().getId(), 10, page). That is the session user's id, whatever context the fragment is embedded in. The fragment already gets a "role_type" argument through ARouter's @Autowired, so the host clearly passes arguments in. The natural fix is to accept the profile owner as another autowired argument, a UserInfo under the name "data", and query with data.getId() in place of the session id.

I prefer passing the whole UserInfo over a bare id string because the hosting screen probably already holds that object. Whoever builds this fragment has to put "data" into its arguments, and I still need to check every caller. If one is missed, data stays null and the load throws, so viewing my own profile must also pass my own UserInfo. A test should open another user's profile and confirm the list shows that user's recruitments and not the viewer's.